The adapter that lists app rubbish groups casts the result of the holder's view lookup to CheckBox in two places, even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the group header binding and the child binding, the adapter fetches the checkbox with holder.continue__6(R.id.checkbox) and casts it to CheckBox. The name continue__6 is unclear, but I expect it is a generic lookup whose return type is inferred from the assignment target, much like findViewById. If so, the explicit casts are redundant, and the IDE flags them. I still need to check the holder class to confirm the signature. If it returns plain View, dropping the cast breaks compilation.

The fix is to drop both casts and let the declared type of box and checkBox drive inference. I am not touching the lookup method or the click listeners, so runtime behaviour stays the same. The unchecked cast still happens inside the generic method, so a wrong view ID fails the same way as before. A compile check is enough, plus a quick run to confirm that tapping the checkboxes still toggles selection.